When a campaign in the campaign list JSON lacks CampaignTypeCode or PackageName, it silently takes the previous campaign's values. Each campaign should be parsed on its own, with missing fields defaulting to type 0 and an empty package name, so results don't depend on list order.

In the campaign list parser, campaignType and packageName are declared once before the loop over jaCampaigns and are never reset inside it. A campaign without CampaignTypeCode therefore inherits the previous campaign's type. A type-10 campaign without PackageName is checked against the last package name seen, which can wrongly include or exclude it. The existing comment documents this carry-over as if intended. The fix is to reset both to 0 and "" at the top of each iteration, right where the new RewardItem is created. Moving the declarations into the loop would also work, but resetting keeps the change small and leaves any later uses of the variables alone; that still needs a check. The comment has to be rewritten. The other parser that reads PageInfo entries has the same carry-over with rank and packageName, so I'm fixing it the same way. A test should parse two campaigns, the first of type 10 with a package name and the second with neither field. It should check that the second is treated as type 0 with an empty package name.